ContentTopicsPage and its sibling list pages (recipes, foods, additives, users) no longer build. Each imports BasePage from a different package, leaves @BindView without a view id, and calls holder, inset and navigation helpers under names that do not match the shared page base class or the main controller. The pages should compile again against the single shared BasePage and controller, with their behaviour unchanged.

ContentTopicsPage imports BasePage from a package named page, as AdditivesPage does, while its other siblings use id and base. It leaves @BindView on the RecyclerView without a resource id. It calls holderOf(view), overrides onApplyWindowInsets, uses AppUtils.applyWindowInsets, and opens subjects through openArticle and openTopic on the main controller. None of these line up with the shared ru.caldelin.android.view.BasePage that every page now extends. I am aligning this page the same way as RecipesPage, FoodsPage and AdditivesPage. It imports the shared BasePage, binds the list to android.R.id.list, and gets the holder with getHolder(view), which needs an explicit cast to ContentItemViewHolder because getHolder is not generic.

The controller calls become openContentById(subject.id) for articles and openContentItem(subject) for topics. The type checks stay as they are, so any other type is still ignored. The insets override becomes applyWindowInsets and calls AppUtils.applyBottomInset(list, insets, false), keeping the same false flag. I still need to confirm that those controller methods take an id and a ContentItem, and that the layout really uses android.R.id.list. A test should check that an article click and a topic click each reach the right controller method, that an unknown type does nothing, and that the bottom inset is applied to the list.